Callers of AppUtils elsewhere in the app expect a set of general helpers that it does not offer yet. These cover tracking an event, opening one of the app's web pages, getting a drawable by resource id, showing an unread count as a badge, picking a random number in a range, looping an SVGA animation from a URL, and asking a pager's page to check that its data is loaded. Until AppUtils has them, the home page and related screens cannot build against it. The helpers should behave sensibly on edge inputs, such as a missing resource or an out-of-range page.

Today AppUtils holds basic helpers such as the user id lookup and getMyGender, but several screens call helpers on it that it lacks. Some of these already exist in zyxd.fish.live.utils.AppUtil: trackEvent and, once that class gains it, jumpToMyWebPage. For those I delegate rather than copy, so there is one implementation. A no-context trackEvent overload passes ZyBaseAgent.getApplication(). Duplicating the bodies would let the two classes drift apart.

The rest are small enough to write here. getLocalDrawable returns null for id 0 and also catches Resources.NotFoundException, so a stale id gives null instead of a crash. getUnReadNum shows "99+" only when the count is strictly above 99, so 99 itself prints as "99". randomNumber includes both ends by using nextInt(max - min + 1). It assumes max is at least min, because a smaller max makes nextInt throw, so callers must pass them in order. playGiftAnimation hands off to SvgaManager.playUrl with the looping options rather than setting up a parser itself. checkDataResult guards against a null list, a position out of range, and pages that are not BaseSimpleFragment, and only then calls checkDataResult on the page. The list is a raw List, so the instanceof check does the typing.

A test should pin down the boundaries. getUnReadNum should give "99" for 99 and "99+" for 100. randomNumber(a, a) should return a, and results should stay inside the range. getLocalDrawable(0) should be null. checkDataResult should do nothing for position -1, for position equal to size, and for a non-BaseSimpleFragment page. The other classes that call these helpers still need a look to confirm the signatures match.